Screens reach shared configuration and theme values in several different ways. The same reward pool is read through getConfig(), currentConfig() or data(), depending on the screen. Dimensions and colors are sometimes zero-argument function calls and sometimes plain properties. The seven-day collect task screen should read these values the same single way the rest of the UI now uses, and nothing on screen should change.

Today the seven-day collect task screen looks up its first task's reward from SettingsHolder.getInstance().getConfig().dayRewardPool. It skips holiday entries and matches the reward's value against the task id. It sizes the spacer above the countdown text and styles that text with function calls: Dimens.spacerSize(), ColorPalette.overlayFaint() and Dimens.horizontalPadding(). The sibling screens, such as the charge task screen, the chest view and the TCG award list, are moving to gameCore for configuration and to plain properties on Dimens and ColorPalette. So this screen has to move as well, or it stops compiling once the old accessors go. I am changing only the access paths.

The lookup logic stays exactly the same. The LaunchedEffect keyed on Unit, the holiday filter and the null firstTask guard all stay. So does the early return when time sync is off or no reward matches, and the text still hides only when countdown is negative. A test should pin down that the reward chosen from gameCore.dayRewardPool matches the one chosen before for the same data. It should also check that the time-left text still appears when the countdown is zero or more. Any remaining callers of the old function-style accessors elsewhere still need a look.